The zoomed picture in the puzzle scene turns the wrong way. Angles are meant to turn counter-clockwise on screen, as in Monkey, but drawing and hit testing turn them clockwise. A photo zoomed at -90 should turn clockwise, with its top-left corner at the top right of the screen. The docked photo should also keep its size after being zoomed in and out more than once. The puzzle scene tests should check both, plus tapping on a rotated photo, so that neither bug can come back unnoticed.

Today the zoom test plays puzzles 0 and 3 of level "0" and taps the photo. It checks that the state becomes 1, the angle is 270 and the width exceeds 1000. Then it goes back, zooms again, taps to dock and checks the state is 0. None of this notices a photo turned the wrong way, because the angle value is the same either way. The second dismissal goes through tap on the frame, which probably lands at the centre. The centre does not move under rotation, so a wrong hit-test mapping would still pass.

I am switching the angle convention to counter-clockwise. That covers g_Rotate, the DrawImage rotation, the emitter's face-direction angle, p_toScene and the inverse hit mapping. With that done, the test should pin the orientation. It takes p_toScene(0,0) of the zoomed frame and checks that the point is beyond 90% of the device width and within the top 20% of the height. For the dismissal I tap a point at 10% of the frame's width and height, mapped through p_toScene. A wrong rotation sign then sends the tap off the photo. I also fix the stale doc comment on the earlier level test.

The size assertion is separate. I record the docked width and height before the first zoom. After two full zoom cycles I compare them within half a pixel. p_update currently removes a done action and checks it before later actions in the same list have taken their last step. A completion callback can therefore probably see another tween one step short and leave the docked size off. p_update will step every action first, then check and remove the done ones. The test should show the sizes come back unchanged.